The splash screen's click handlers for the version-update dialog and for the retry snackbar each copy fixed analytics labels into throwaway local variables with unclear names like str, str1 and name3 before logging them. The same clutter shows up elsewhere in the app. That makes the handlers harder to read and invites copy-paste slips. It also hides which label goes with which event. I want these handlers tidied so the screen name and action text are readable right where the event is logged. The same events must still be sent with exactly the same labels, and the dialog and retry behaviour must not change.

Right now the version-update handlers in SplashActivity all start the same way: remindLaterListener, exitListener, updateListener and mandatoryUpdateListener. Each sets updatePopupShown back to false, then declares str as "SplashScreen" and str1 as either "VersionUpdate - cancel clicked" or "VersionUpdate - update clicked". It then passes str1 and str to AnalyticsEvents.logUserAction with the category "ButtonClick". The two snackbar retry onClick handlers do the same with a local name3 holding "SplashScreen". Those locals are assigned once, never reused, and their names say nothing, so someone reading the call has to look back a line to see which argument is the action and which is the screen.

My plan is to pass the literals straight into logUserAction in each handler. The argument order stays the same, so each call still gets "ButtonClick", then the action text, then "SplashScreen". In the retry handlers I'm keeping the name and networkName locals. They're built from getString(R.string.retry_action) and chosen by isNetworkError, so the names do real work there. Only the pure literal alias goes.

I also considered pulling "SplashScreen" and the two VersionUpdate strings into named constants, since the same labels repeat across four listeners and two click handlers. But that would add new class members, which this cleanup doesn't need, and the literals read fine at the call site. The same pattern in other screens gets the same treatment. In UserEmailVerifyActivity the appPackageName temp before appPackage goes. In LoginActivity the baval copy of serverPin goes. In NewUpdatePinActivity the string temps before each NoSqlStore putEncryptedString go. So I'd rather stay consistent with that than bring in a separate constants style.

Everything else in each handler stays as it is. remindLaterListener still stamps last_popup_showed_time through SecurePrefs with the current time. exitListener still calls finish(). updateListener and mandatoryUpdateListener still call openPlayStore() and then finish(). There's a comment saying openPlayStore already calls finish on both its paths, so the second finish() is probably redundant. That's a separate question, and I'm not touching it here. The retry handlers still call retryRequest() and dismiss the snackbar after logging. I'm keeping the string texts exactly as they are, including the shared "VersionUpdate - cancel clicked" label that both remindLaterListener and exitListener send. Changing label text would break continuity in any analytics reports built on these events.

One edge case is order of evaluation. Now that the literals go in directly, the calls evaluate nothing new, and the ternary in the retry handlers still chooses between networkName and name the same way. None of the removed locals were captured or used later, so nothing else in the lambdas or anonymous classes depends on them. Other callers of logUserAction don't need to change, because its signature stays the same.

For testing, a unit or instrumentation check should spy on or mock AnalyticsEvents. It should trigger each of the four dialog listeners and confirm logUserAction is called once with "ButtonClick", the right VersionUpdate text, and "SplashScreen". It should also confirm that the follow-up side effects (the timestamp write, finish, openPlayStore) still happen. For the retry snackbar, it should cover both values of isNetworkError and check that the NetworkUnavailable_ or Popup_ prefixed label reaches logUserAction with "SplashScreen" as the screen.